The type that stands for a top-level workspace entry in a CMIS storage is called CmisFolder2. The name says nothing about its role and is easy to confuse with CmisFolder. Code that reads workspace properties, such as the search-host handling in the main activity, the storage loading in CmisStorage and the URL templates, is hard to follow for that reason. The class should carry a name that says it is a workspace, and every user should refer to it by that name. Behaviour must not change.

Today the main activity loops over the storage when the "service.cmis.searchhostproperty" setting is present. It casts every entry to CmisFolder2, looks up the configured property on storageName(), strips one trailing slash from its value, and adds a "SearchHost" property with the "propertyUri" label. CmisStorage, UrlTemplate, StorageInfoAdapter, RepositoryInfoParser, MainMenuController and CmisFolder all use the same type. CmisStorage.addEntry admits only this type as a direct child, which is why those casts hold. The name CmisFolder2 hides the fact that these objects are the workspaces of a repository. I want to rename the type to CmisWorkspace, not add a wrapper or an alias. A plain rename keeps one type, and the instanceof checks and casts keep working exactly as they do now.

In this file the work is only the import and the two casts in the search-host block. The comment that says every entry is cast needs the same update. The logic stays as it is: only one trailing slash is removed, and a missing property still skips the entry. The class file itself and any other imports and fully qualified references still need a look, so that nothing refers to the old name. A compile is the main check. A test could pin down that a storage built from workspaces still gets a "SearchHost" property with a single trailing slash removed.